The network test's download-speed step always measures against a fixed outside host, whatever server the app is configured for. It should measure against the app's own configured server, so the reported speed reflects the path users actually take, and it should agree with the latency sampling that is moving the same way. The check also has to build against the shared step model, whose results now carry a "verdict", and the screen needs a self-contained effect it can restart whenever the user presses retry.

Right now runNetCheck takes a MutableStepList. It reads serverResult.status to decide whether to append the masked host to the server step. The speed step passes a literal external URL with bytes=25000000 to NetworkDiagnostics.measureSpeed, capped at 8000 ms. The step types now live in a shared model: StepResult is an alias of DiagResult, whose field is verdict, and StepStatus aliases VerdictLevel. So the Skip comparison has to read verdict, and the steps parameter switches to HiddenKeySet, which is the type the rest of the screen now passes around. That name is unclear to me, but the call sites through NetworkTestUi.updateStepResult have to accept it, and I still need to check them.

For the speed URL I build Constants.server plus "/__down?bytes=25000000", matching how measureSamples now forms its bytes=0 request. Keeping both on one base avoids the test hitting two different hosts. If Constants.server ever ends with a slash, the path gets a double slash, so that probably needs a look.

The screen currently launches the run inline. I'll wrap it in a small class that implements suspend (CoroutineScope) -> Unit and just calls runNetCheck. It also takes a completion argument that it deliberately ignores, so callers can pass whatever ties it to the retry counter. The finally block still resets isRunning on success, failure and cancellation.

Tests should pin down three things: the speed URL comes from Constants.server, the host suffix is added only when the masked URL is non-empty and the verdict is not Skip, and isRunning ends up false after a cancelled run.